The brick renderer loads its Vazir regular and bold typefaces through a project-specific font loader instead of the standard AndroidX font lookup. It also carries two fields whose names no longer match what they hold: a "glow" rectangle and a "highlighted" flag. Fonts should come from the standard resource path, and the fields should be named for their real purpose so the drawing code reads clearly.

In the BrickRenderer constructor, regularFont and boldFont come from FontLoader.loadFont using R.font.vazir_regular and R.font.vazir_bold. Font resources can be resolved directly with ResourcesCompat.getFont, so I'll call that and import androidx.core.content.res.ResourcesCompat. ResourcesCompat.getFont can return null or throw if a font fails to resolve. I can't confirm that FontLoader behaved any differently there, so I need to check any setTypeface calls that use these fields. Once nothing calls FontLoader, it may be removable, but I'll search the project before deleting it.

The RectF field glowRect is really used as a highlight area, so I'll rename it highlightRect. The boolean highlighted actually records whether the Persian UI was in effect when things were cached, so cachedPersianUi is the honest name. Both fields are public, so every caller in other files that reads or writes them must be renamed too, or the build breaks. A test should check that both typefaces load non-null from resources, that text still draws in Vazir, and that highlight drawing and the Persian-UI cache check behave as before the renames.